Several public names in the codebase are unclear. The application-context accessor is called `App.g()`, the JS command builders are `JsCommands.setTime2` and `win2`, and some callback parameters are mislabelled. Readers have to guess what these mean. They should carry plain, descriptive names, and every caller and test should keep working and asserting the same results.

The application singleton is reached through `App.g()`. The tests and `ApiUrls.initHosts` use it for `HostCache`, storage paths, the activity stack and `appDeepLink`. The "2" suffix on `JsCommands.setTime2` and `win2` is unclear, since no unsuffixed versions sit beside them. The builders insert their argument unquoted: `setTime2("30")` gives "setTime(30)", and a string argument must carry its own quotes. I'm renaming these to `App.get()`, `setTime` and `win`, without adding aliases. Keeping the old names as delegates would leave two spellings in use.

Every call site has to move together, or the build breaks. That covers `ApiUrls`, `StoragePathsTest`, `AbsActivityTest`, this URL test, and the doc comment in `JsCommands`. Other callers of `App.g()` probably exist elsewhere and still need a search. The behaviour stays the same, so the tests should pin identical outputs under the new names. The host-cache round trip through `HostCache.save(App.get(), ...)` and `initHosts` should still yield the saved hosts. `appDeepLink` should still return the same deep link, and `setTime("30")` should give "setTime(30)" and `win("'5'")` should give "win('5')", keeping the unquoted-argument contract.